A help desk request sent without a photo sometimes gets an image attached anyway. It picks up the image name left over from an earlier request or reply in the same session. A request with no photo should store no image. Only a photo picked or taken on this screen should be attached.

HelpDeskRequest sends Util.uImg_str as the ImageName property. That field is shared static state. The existing comment says it is set only when a photo is picked or taken, and nothing resets it. So after one request with a photo, the next photo-less request in the same run sends the earlier file name. The server then records that image against the wrong request. The simplest fix is to clear Util.uImg_str to "" in the screen's setup, next to where Util.datetime is set. A later pick or capture still overwrites it before sending. I'd rather clear it on entry than after a send: clearing on entry also covers a value left by a different screen. I also update the comment beside the ImageName property.

The response-detail screens, both user and admin, add text-only replies with the same leftover value. They each need their own clear before taking Util.uImg_str. A test should send a request with a camera photo first, then one without. It should assert that the first stores a name of the form 2 followed by 14 digits and .jpg, and that the second stores "".